Two download queue bugs. "Pause all" only flags each course as paused: the download that is actually running keeps going and no listener hears about it. Starting it again then opens a second task on the same file. Also, when one download finishes and the next waiting course starts, its stored listener gets wrapped again, so each event is probably recorded and reported more than once. After "pause all", nothing should be downloading and nothing new should start. Each queued download should report once per event.

Today `startNext` walks the map and, for the first entry in `STATUS_WAIT`, calls the full `start(...)` with all the bean's metadata and `map.get(key).onDownloadListener`. That stored listener is already the wrapper `start` built the first time. `start` treats it as the caller's listener and wraps it again. The bean already exists, so the metadata goes unused, but the wrappers nest. That probably means duplicate database writes and duplicate UI callbacks for every chained download. The fix is to skip `start` and call `startSync(key, storedWrapper)` directly, because the wrapper already records and notifies.

`pauseAll` only sets every status to `STATUS_PAUSE`. No task is stopped, no listener is told, and the database is not updated. Since nothing is left in `STATUS_START`, the next `startSync` begins right away while the old task is still writing the same file. I will note which beans were in `STATUS_START` and mark every entry paused first. Only then do I call `pause()` on the beans I noted. The order matters. A pause probably ends up in `startNext`, and if any entry were still `STATUS_WAIT` at that moment, another download would start. Pausing the running bean also goes through the normal path, so listeners and the stored state should be updated too. I still need to check what `DownloadBean.pause()` actually triggers.

A test should set up one running entry and a few waiting ones, then call `pauseAll`. It should check that the running task stops, that no waiting entry starts, and that a later start gives exactly one task for that file. A second test should finish one download, let the next waiting one start through `startNext`, and check that each progress and completion event reaches the listener once.